The share dialog's cancel callback is named onCancel2, which reads like a leftover and tells implementers nothing. The local that holds the share text is also named mes. Both callback implementations, the introduce screen and the Facebook screen, carry the odd name too. Readers of the code want plain, descriptive names so the listener contract is obvious at a glance. Behaviour has to stay exactly the same: identical text shown, identical cancel handling, identical dismissal.

Today ShareListener declares onSend and onCancel2. The cancel button's click handler calls listener.onCancel2() and then dismiss(). The "2" suffix carries no meaning, so I'll rename it onCancel. In onCreateView-style setup, mes holds either the Japanese intro string, which is shown with the introduce code and a full-width "）" appended, or the facebook_share_mes string with "(0000000)" replaced. I'll rename it message. Nothing about the text construction changes. The locale check on "ja"/"yo", the replace that silently leaves text unchanged if the placeholder is missing, and the full-width bracket all stay as they are. So does the null listener before setListener.

Renaming an interface method breaks every implementer at compile time, which is the point. IntroduceFragment and FacebookFragment both override onCancel2 and must be renamed in step. I should also search the project for any other ShareListener implementers or direct calls. One thing needs care: DialogFragment already has onCancel(DialogInterface). The new onCancel() takes no arguments, so it is an overload and not an override, and implementers' @Override annotations still bind to the interface. This is a pure rename, so no new test is needed. A build plus a manual check that cancel still clears sharing and dismisses the dialog is enough. The Facebook path should still reset introduceFragment.